Corner ads misbehave in two ways. A QR-type corner ad (type 3) vanishes as soon as its content is laid out, when it should stay on screen for its whole display time like any other corner ad. And when the corner config lists several ads, an ad that has used up its showings should give way to the next one in the list, which then appears after its own delay, instead of the corner staying empty. Both need fixing and pinning down with tests, because the corner is paid advertising space and must not go blank when it shouldn't.

The corner rules test drives `CornerAdManager` through a private `run` helper that takes a single `FloatAdEntity`. It wraps it with `Collections.singletonList`, passes it as the corner list of an `Ad` to the data observer, and calls `showFloatAd`. Every existing test therefore covers one ad, so nothing checks how the manager moves from one corner ad to the next. The helper has to accept several entities, and a varargs signature backed by `Arrays.asList` keeps every existing single-ad call site unchanged.

For the QR case, the cause sits in `BaseQrFloatView.invalidContent`. After the QR code has been laid out, or left out, it calls `hide()` and returns false, so a type-3 ad removes itself right after appearing. What it should do is make `mParent` visible and return true, so the content shows for the ad's normal time. Leaving `invalidContent` as a no-op would not be enough, because the parent may still be invisible while the QR code is prepared. The test sets type 3 on an otherwise ordinary ad. It asserts that the ad is shown at one second, that the container's first child is `View.VISIBLE`, and that the picture drawable loads. It then asserts the ad is gone at two seconds, which shows it ends on its own schedule rather than at once.

For the used-up case, I give the second ad a different picture URL so the two ads are distinct. The test checks that the first ad appears, that its picture loads, and that it is gone by two seconds. It then checks that after the first ad's interval plus the next ad's one-second delay, the corner is showing again. How the manager chooses the next entity once one is exhausted probably needs a look in the manager itself. I want the timing asserted in the same `shownAfter` terms the other tests use, not a fixed sleep.

The edge cases are a QR ad whose code is left out, which must still show its content, and a list where the used-up ad is followed by one with its own delay, so the delay is counted from the interval and not from the start.